The Mol2 exporter has drifted from the shared exporter API that the other format exporters now follow. It still overrides the old hook names for document and workspace input and for option setup. It uses the old reset and populate calls, reads a settings flag under a name that has changed, and adds its citation author as a bare string. The class should compile and behave as before against the current base class. Its header should still carry a correct creation timestamp.

Right now Mol2Format overrides readFromMolecule, readFromWorkspace and configure. Those delegate to collectFromDocument, collectFromWorkspace, prepare and loadFrom, and the write path checks Settings.centerCoordinates. The neighbouring exporters (MacroModelFormat, SmdFormat, OrcaInputFormat) are moving to writeFromDocument, writeFromScene and addOptions. They call populateFromDocument, populateFromWorkspace and populate, and they read Settings.centerAtOrigin.value. Their citations take Author objects. The Exporter base class these classes extend probably now declares only the new names, so Mol2Format has to follow or it stops compiling.

The fix is mostly renames with the same meaning. writeFromDocument and writeFromScene forward to populateFromDocument and populateFromWorkspace. Both parse and write call reset() where prepare() was, and the write path uses populate(atoms, bonds). The centring check moves to Settings.centerAtOrigin.value. The citation author becomes new Author(null, "Tripos"), because Tripos is an organisation with no given name. This follows MacroModelFormat's two-argument Author constructor, with null in the first slot.

The creation-time line is the one real behavioural point. It currently calls Formats.dateFormatter.format with a pattern string, and that shared helper probably doesn't fit the new API any more (SmdFormat also drops its use of Formats.matcher). I will build a SimpleDateFormat inline with the same "EEE MMM d hh:mm:ss yyyy" pattern and Locale.US, and format the current Date. Pinning the locale keeps the day and month names in English on any machine. One thing to keep in mind is that hh is a 12-hour clock and the pattern has no AM/PM marker. I am keeping the pattern exactly as it is so existing output doesn't change. Other callers of the old names still need a look.

A test should write a small molecule and check that the "#\tCreation time:" header parses with that pattern in Locale.US. It should also check that coordinates are centred only when centerAtOrigin is set.